PhotoBackgroundDraw and the other one-argument draw, layout and callback lambdas implement a local interface, E1.c_2, with a method named j. They should implement the standard Kotlin Function1 and its invoke method, so that Compose and Kotlin APIs expecting a function type accept them without adapters.

Today PhotoBackgroundDraw implements E1.c_2 and puts its drawing logic in j(Object). That method casts the argument to the draw scope d0.d_2, reads the bitmap from image, and scales it using the scope size. The interface has an unclear name and a single one-argument method returning Object, so it plays the role of Function1. Anything that needs a real Kotlin function type cannot take these objects directly. The same pattern appears in many sibling classes, including ItemAccessor, WaveLineDraw, OffsetModifier, GaugeDrawer and StateSetter.

I'll switch each class to implement kotlin.jvm.functions.Function1 and rename j to invoke. The bodies, casts and returned Unit stay the same. I'm not adding a bridge from E1.c_2 to Function1, because that would keep two parallel contracts alive. Call sites that invoke .j(...) or take E1.c_2 parameters probably need to move to Function1 too, and I still need to check whether E1.c_2 has any users left. Because the raw Function1 type is used, invoke keeps its Object signature. A test should pass a draw scope to invoke and check that the photo is drawn as before and that Unit comes back.